The call-info update in the call service resolver can hang. When a lookup finishes and signals before the waiting thread begins to wait, that notification is lost and the waiter may block forever. Signals must not be missed, so the update still gets sent.

Right now signal() takes the lock and calls notifyAll(), and await() takes the same lock and calls wait() once. A notify only reaches threads already waiting. If a lookup callback runs signal() before the other thread reaches await(), the notify is dropped and wait() blocks with nothing left to wake it. A spurious wakeup is also possible, and then await() returns even though no lookup ran. The shared found flag says either lookup is enough to send the update, so missing a signal can stall the whole flow.

The fix is the standard guarded wait. I keep a signalled flag in a one-element boolean array next to found and lock, since the anonymous class already uses that style. signal() sets it under the lock before notifyAll(). await() waits in a while loop until the flag is set, then clears it so the next await needs a new signal. A test should signal before await and check that await returns.